PostPurchaseViewModel still depends on opaque helpers whose meaning is unclear: an Intrinsics class from package rm, a single-letter setter `i` on the title LiveData, and `hp.p_2.a0` for checking the order id. Port it to the standard Kotlin and AndroidX APIs so its enabled-state rule can be read and maintained.

Right now the constructor works out a title and pushes it through `titleState.i(title)`. It then builds `enabledState` as true when `orderId` is null or `hp.p_2.a0(orderId)` accepts it, and otherwise as the opposite of `accountManager.isLoggedIn()`. The inline comment only says what `a0` allows without saying what it means, and `i` is just as opaque. Sibling view models are moving to `kotlin.jvm.internal.Intrinsics` and real androidx.lifecycle names like `MutableLiveData`. I'll do the same here: `setValue` for the title, and `StringsKt.isBlank` for the order-id check. I'm reading `a0` as that blank test, but I'd confirm it against its definition before relying on it.

Login is still read once, at construction time. Most of the enabled-state logic stays the same. A test should cover four cases: a null order id gives enabled, a blank or whitespace-only id gives enabled, a non-blank id when logged in gives disabled, and a non-blank id when logged out gives enabled. It should also check that the title value is published.